Connection-state checks across the app compare against bare numbers. For example, the Zikmu firmware-update dialog treats a status of 2 as "connected". Readers can't tell what these values mean, and each screen could drift from the others. The checks should read by meaning and share one definition of each state.

When polling after a Zikmu firmware update, UpdatingFirmwareZikMuDialog waits for mParrotService.isSafirUpdating() to go false. It then sets the progress bar to 100. If getStatus() returns 2, it dismisses itself and shows DIALOG_SUCCESSFUL on TabletActivity. The 2 is a magic number for "connected". SplashActivity, ChooseDeviceActivity and ZikmuBaseActivity hard-code the same state codes, and the latter two also device-type codes, with comments explaining them. I want every screen to compare against named constants kept in one place, the bluetooth Connector. Here that means Connector.ST_CONNECTED. The reason is that the service and the UI should agree on a single meaning for each state.

Behaviour must not change. That only holds if ST_CONNECTED really equals 2, so I still need to check Connector's value. Otherwise this dialog would stop reaching the success path. The other screens get the same treatment alongside this one. A test should drive getStatus() to the connected value once updating finishes and assert that the success dialog appears. It should also check that no other status leads to it.